MapFragment builds its loader through an opaque static call on an unclear class aliased as `a`. That gives no hint of which LoaderManager is used, so the code is hard to read and maintain. It should plainly obtain the androidx LoaderManager for this fragment, with loading behaviour unchanged.

Right now MapFragment imports `c.q.a.a` and passes `a.c(this)` as the first argument to SerialListLoader, along with an AttendeeTag built from the navigation request's tag name. The surrounding code already treats that argument as the fragment's LoaderManager. Other classes I'm touching resolve it with `LoaderManager.getInstance(this)` from androidx.loader.app. That makes `a.c(this)` very probably the same call under an unclear name. I'll import `androidx.loader.app.LoaderManager` and call `LoaderManager.getInstance(this)` directly. I'm not keeping a local alias or wrapper, because the rest of the codebase is moving to the named API, e.g. `restartLoader` and `destroyLoader` in place of single-letter methods.

Scoping with `this` (the fragment, not its activity) stays the same, so loader lifetime follows the fragment as before. `getNavigationRequest()` still must not be null here. The other files are being converted the same way. A test should check that MapFragment still builds a SerialListLoader bound to the fragment's LoaderManager and filtered by the speaker's tag.